The region-update use case can only be injected where the `UserRegionUseCase` contract is expected. Code written against the `app.region2` region-updating contract cannot use it. The same class should serve both contracts, so that callers in that layer get the existing region-saving behaviour without a duplicate implementation.

`UpdateAndSaveUserRegionUseCase` implements only `UserRegionUseCase`. Its `updateRegion` loads the session from `SessionStore`. When `isLoggedIn()` is true, it returns success with the given region and skips the saver. When the user is logged out but the session still has a uuid, it calls `UserRegionSaver.saveRegion`. The same class should also stand in for `app.region2.UserRegionUpdater`. I import that under the alias `RegionUpdater` so the name does not clash with anything already imported. I then add it as a second supertype, which is simpler than writing an adapter class.

The catch is the return type. The existing signature, and the local `result`, use `CommonResult<out UserRegionEnum>`. Declaring `CommonResult<UserRegionEnum>` is probably what lets the one `override` satisfy both interfaces. The `UserRegionUseCase` declaration likely needs a look to confirm it accepts the invariant form. Callers that relied on the projection should still compile. The branch logic stays the same. A test should check that logged-in users get success without `saveRegion` being called, and that a logged-out user with a uuid does trigger it, both reached through the new interface.